The video view for express ads stores the ad it is showing in a field whose name, `adInfo`, says nothing about its role. That field is the ad most recently handed to `bindAd`, and the surface callback and the Wi‑Fi reconnect path re-bind it later. In `playIfPrepared` and `pauseIfPlaying` it is also copied into a throwaway local just to pass it to the listener. A reader has to trace every use to work out what the field means. The field name should say plainly that it holds the currently bound ad, and the redundant locals should go. Behaviour must not change.

Today `ExpressAdVideoView` keeps an `AdData` field called `adInfo`. Its only writer is `bindAd`, which stores the non-null argument before doing anything else. It stores it even when `mediaPlayer` is still null, so that the surface listener can call `bindAd(adInfo)` once it creates the player. A Wi‑Fi connectivity callback also calls `bindAd(adInfo)` when the active network is Wi‑Fi. `playIfPrepared` and `pauseIfPlaying` check the field for null, and then each copies it into a local `adData` before calling `onVideoStart` or `onVideoPause`.

The problem is readability, not behaviour. "adInfo" sounds like metadata about an ad. In fact the field is the ad currently bound to this view, the one that deferred and retried binds act on. I'll rename it to `boundAd`, which states that role directly. The local copies in the play and pause helpers add nothing: the field is read once right before the listener call, and no code in between reassigns it. So I'll pass `boundAd` straight to the listener. I'm not adding getters or restructuring the bind flow. That would widen the change beyond a rename, and the deferred-bind comment in `bindAd` already explains the flow.

The rename has to reach every use: the two guard conditions, the two listener calls, the surface-available branch, the assignment in `bindAd`, and the Wi‑Fi receiver. The field is private, so nothing outside the class should be affected. Still, I should search the file for any remaining `adInfo` mention in comments or other methods not covered here. The parameter in `bindAd` stays `adData`. With the locals gone, that name no longer appears elsewhere in the touched methods, so nothing is shadowed.

No behaviour should change, so existing tests should still pass. If anything is pinned down, it should be that binding before the surface exists and then making the surface available still plays the stored ad. It should also check that `onVideoStart` and `onVideoPause` receive the same `AdData` instance that was passed to `bindAd`.